CanIUseHandler and the other H5C hybrid handlers read their parameters straight from data. The bridge script wraps them as data.msg, next to a version in data.v. Calls that go through the script therefore find nothing, and "canIUse" never sees the command it is asked about. Both the wrapped and the unwrapped form should work.

Right now CanIUseHandler builds its reply by taking data.optString("command") straight off the data object. When the bridge script sends the call, command sits inside data.msg, so the reply goes back with an empty command. SentryHandler already copes with this by checking for "msg" and otherwise using data itself. FinanceHandler subclasses pass data directly to buildMsgFromJson. I want one shared rule instead of copying that check into every handler. So I'm making a static msgOf on FinanceHandler: it returns data.msg when that is a JSON object, and otherwise returns data as it is, null included.

In this handler I reassign data through msgOf at the top of handle. The existing null checks below it still cover the case where nothing was sent. The same one-line change goes into SetPageResult, CanGoBackOrForward, SetNativeWindowFlags, SetH5CBackInterceptor, IsAppInstalled, OpenH5cWebView, SetDataFromH5C and OpenH5CScheme. SentryHandler's own check switches over to the helper. One edge case: if msg is present but is not an object, the helper falls back to data. Tests should cover canIUse called both wrapped and unwrapped, and called with null data.